The video home's full-screen feed adapter and the forum's game-video feed adapter each carry their own copy of the same row bookkeeping. That covers applying likes, comments, tips and reports posted from other screens, removing a video, redrawing a game's rows when its download state changes, and redrawing an uploader's other rows after a follow change. The copies have already drifted in small ways, and any fix must be made twice. I want one shared implementation that both feeds use, with their behaviour and public methods unchanged for the screens that call them.

Right now `VideoDetailsAdapter` extends `BaseQuickAdapter<BraroRiaHomeBean, MyViewHolder>` and implements `LoadMoreModule`, and it defines a set of methods for itself. `indexOfVideo` finds a row by comparing `String.valueOf(getId())` with the event's video id. `refreshShang` adds the tipped `bm_dou_num`, `refreshVideoStar` and `refreshComment` overwrite the like and comment counts, and `refreshReport` removes the reported row. `refreshStar` works by position, not id, and checks the bounds first. It also has `removeVideo`, `notifyVideoRemoved` and `refreshApp`, which redraws every row whose `getApp_id()` matches. At the end of `updateFollow` it redraws each row of the uploader except `currentPosition`. `VideoNewDetailsAdapter` in the forum module has the same block nearly word for word, and the same uploader loop appears twice there, in `onFollowChanged` and in its follow-event handler.

The duplication comes from both adapters starting from the same library base and adding the same model-sync code separately. The copies have already drifted. The forum's `onFollowChanged` loop checks `userId != null` inside the loop. `updateFollow` here has no such check, and relies on its earlier early return when `event.getUserId()` is null. That is the kind of drift I want gone.

My plan is an abstract `VideoFeedAdapter<VH extends BaseViewHolder>` in `com.torvenix.braroria.mvp.view.adapter`. It extends `BaseQuickAdapter<BraroRiaHomeBean, VH>` and implements `LoadMoreModule`, so both adapters keep the same supertypes as before. The event refresh methods, `removeVideo`, `notifyVideoRemoved` and the game-row redraw move into it, and they stay public so the fragments and activities that call them need no change. The uploader loop becomes a protected `notifyUploaderRows(userId, skipPosition)` that includes the null check, and both adapters call it. I considered a plain helper class or a static utility. Neither fits well, because every method needs `getData()` and the `notifyItem*` calls, and the adapters already share a base type. A generic base class also leaves each adapter free to keep its own view holder and follow maps. Those maps really do differ: booleans here, empty strings in the forum adapter. So they stay out of the shared class.

Here, the class declaration changes, and the five event imports and the two library imports go. The tail of `updateFollow` becomes a single call to `notifyUploaderRows(event.getUserId(), currentPosition)`. I still need to check that this adapter's constructor passes a layout id and a data list to `super`, because the new base only offers `(int layoutResId, List<BraroRiaHomeBean> data)`. I also need to check that nothing outside relied on `indexOfVideo`. It was private, so probably not. The forum adapter lives in another package, so the base members it uses must be public or protected, and they are.

On edge cases, `refreshReport` must still call `removeVideo` and then `notifyVideoRemoved` with the same index. `refreshStar` must keep its bounds check on the position. An id that matches no row must leave the list alone. A null user id in `notifyUploaderRows` must redraw nothing. The skipped position must never be rebound, because that row is playing and a rebind would restart it.

A test should fill an adapter subclass with a few beans and check each case. A tip adds to the tip count rather than replacing it. Like and comment counts are overwritten by id. A report removes exactly one row. An out-of-range `refreshStar` position does nothing. `notifyUploaderRows` notifies every row of the matching uploader except `skipPosition`, and notifies nothing for a null id. The game redraw should touch only rows whose app id matches.